The navigation drawer on the home page has no test covering where its items lead. A broken wiring, such as restore purchase opening the wrong screen, privacy policy pointing at the wrong page, or invite friend not offering a share, would go unnoticed. A test should check that each of these drawer entries opens what its label promises.

The existing tests in StartTest go through Start and the gate, checking which activity comes next and the state of shared preferences. Nothing clicks the drawer items of com.rallabex.HomePageActivity. I want one Robolectric test that launches that activity by class name through Start.show with an explicit Intent, which means importing android.content.Intent. The home page may start other activities while it launches, so before clicking anything I empty the shadow's queue by calling getNextStartedActivity until it returns null. That way each later assertion reads only the intent the click produced.

The test then clicks nav_restore_purchase and expects the component class com.rallabex.photoframe.NewInAppActivity. It clicks nav_privacy_policy and expects the data string "http://policy-site.example/". It clicks nav_invite_friend and expects a chooser whose EXTRA_INTENT has action ACTION_SEND. I check the wrapped intent, not the chooser's own action, because what matters is that a send intent is offered. I assume performClick on these ids triggers the navigation, but I still need to confirm the drawer items respond to clicks when the drawer is closed.